The game's asset holder names its sprites after their spritesheet coordinates (sprite160x0, sprite224x64 and similar) or after what they looked like once (bigCloudFrames, heartIcon, walkerFrame), and two colours are called colorDark and colorGray. None of these say how the game uses them, so code like the dragon has to guess. Callers such as the dragon and score screen now refer to assets by what they are: mountain, tree, dragon frames, dragon fire, trail colours, dragon fire sound. The name and small-text textures should also be built from the leaderboard's player data rather than from language config file paths.

Right now GameAssets loads the spritesheet into regions whose names just repeat the first two coordinates, like sprite224x64 starting at 224, 64. The 512/256 dragon sheet frames sit in bigCloudFrames and bigCloudFramesMirrored. Three regions over the 768, 256 rectangle are bigCloudSprite, bigCloudSpriteFlipX and bigCloudSpritePlain. The 192, 256 tile is heartIcon, and walker3 is also exposed as walkerFrame. Because these names say nothing about use, every reader has to look at the sheet to know what they are drawing. The dragon code already wants GameAssets.dragonRightFrames and dragonLeftFrames, and that only works once the fields carry those names.

I'll rename in place and leave every rectangle and flip flag as it is, so no pixel moves. The coordinate names become mountainSprite, medkitIcon, treeSprite, groundSprite, cloudSprite, grassSprite and bushSprite. The dragon sheet becomes dragonRightFrames and dragonLeftFrames. The 768 rectangle trio becomes dragonFireLeft (flipped true, true), dragonFireRight (true, false) and projectileIcon (unflipped). heartIcon becomes sunSprite and walkerFrame becomes collisionIcon. The odd details stay true under the new names. The right-facing dragon frames are still flipped with (true, false). collisionIcon is still the same instance as the third flyAnimation frame, so a flip through one is seen through the other. I'll update the comments to match. The one that explained the coordinate naming goes away, since the names no longer encode positions.

For colours, colorDark and colorGray become trailShownColor and trailHiddenColor, with the same values in both schemes. In scheme 2 trailShownColor is still white. The comment there listed colorDark among the misleading names, so I'll trim it to colorBlack and colorOutline, which still hold white. dragonSound becomes dragonFireSound in the field, the load call and the release chain that nulls every sound. The release chain must not miss it, or a stale handle survives after the pool is released.

The bigger behavioural change is the two text textures. Both load paths currently build a TextureHolder from LanguageConfig paths, getLanguageTextPath and getFontPath. Instead they will come from LeaderboardPlayers, which the score screen now reads for its entries, using buildSmallAtlas and buildNameAtlas. reloadLanguageTextures has to follow. It used to skip reloading when the language was the default. Now it skips when the leaderboard is empty, and it calls loadBitmap with the built atlas instead of load with a path. The TextureHolder constructor that takes the atlas and loadBitmap on the texture probably need to exist or be checked in the texture classes. I considered keeping LanguageConfig as a fallback, but callers have moved to the leaderboard as the single source, and two providers would make reload logic ambiguous.

Other code that still uses the old field names (sprite160x0, bigCloudSprite, heartIcon, walkerFrame, colorDark, colorGray, dragonSound) will break at compile time. That is useful, but each use still needs a look so it picks the right new field, especially the three regions that share one rectangle. The score screen, dragon and game screen already use GameAssets and the new names. Any remaining Assets references elsewhere probably need the same move.

A test should check that each renamed region keeps its old rectangle and flip state, for example dragonFireLeft flipped on both axes and projectileIcon unflipped. It should check that collisionIcon is the same object as the third animation frame, and that both colour schemes give the trail colours the old values. For textures, it should check that reloadLanguageTextures leaves both textures alone when the leaderboard is empty and reloads them from the built atlases otherwise. Releasing sounds should leave dragonFireSound null.